The page-name hook on screens is still called getEventName, even though it names the page ("邀请好友" for the invite screen), and observers outside the fragment can't show its loading dialog cleanly. Rename the hook to getPageName across screens, and let the invite-sharing observer show the fragment's loading dialog.

InviteFragment overrides getEventName to return "邀请好友". That string is a page label, not an event, and the interface EventLabelSource now declares getPageName. Every implementer has to switch: ShareRewardFragment, ShareRewardFragment2, HelpActivity, AdviseActivity, TicketGiveDialogActivity, EditNameDialog, and this fragment. ShareStateObserver calls fragment.getPageName as well. Any other callers of getEventName still need a look so nothing is left using the old name.

The fragment already has a static helper, reload, that lets package observers call hideLoading2. For the start of sharing, InviteShareObserver probably calls BaseFragment.showLoading$default, as ShareStateObserver did. That is an awkward call with a flag mask, so I'm adding a static showLoading(InviteFragment) that calls showLoading(true). This matches the helper I'm giving ShareRewardFragment, and the observer should then call it. A check should confirm that the share start shows the dialog and that getPageName returns "邀请好友".